The receipt and bank screens hard-code their colours. Button fills, text colours and borders appear as raw hex literals or as opaque negative integers such as -1 and -863682, repeated in every screen. The same yellow or white is written several different ways, so it is hard to tell which colours match, and changing the palette means hunting through every screen. I want these screens to take their colours from one shared palette that lives in their common base screen. That way the look stays consistent and a single edit updates it everywhere, with no visible change to the UI today.

Right now the bank screen passes colours straight into `button(...)`. The primary actions, "Sign in to Fieldora", "Choose banking app" and "Review invoice" when there is exactly one match, use 0xFFF2D23E. The secondary ones, such as disable, refresh, the Android notification access button and dismiss suggestion, use -1. The shared base screen already declares `ink`, `muted`, `line`, `paper`, `wash`, `yellow` and `green`, but as signed decimal integers that nobody can read. So callers never use them and re-type literals instead. -863682 and 0xFFF2D23E are the same colour, and -1 is white, but neither is obvious from the code.

My plan is to make the base palette readable first. I'll write the fields as 0xFF hex values, with `paper` as `Color.WHITE`. Before relying on that, I need to check that the base class already imports `android.graphics.Color` or add the import. Then every screen refers to the fields by name. In this file that means `yellow` for the primary buttons and `paper` for the neutral ones, and the conditional on `matches.length()` becomes `yellow : paper`. I'm not switching the whole helper over to semantic roles like "primary" and "secondary", and I'm not moving colours into Android resources. Either would touch more code and be harder to review for no visual difference. Named fields on the base class are the smallest step that removes the duplication.

Other screens need the same treatment. The receipt desk uses yellow and green, and the editor uses ink, paper and line for its text fields plus yellow for the first "photograph" button. The link helper reaches the palette through `desk.yellow` and `desk.paper`. One editor background, the light page wash, isn't part of the palette, so it stays as a readable hex literal rather than getting a new field. The disable button's red text and tint (0xFF963832) stay as they are, because they are a one-off warning colour.

The key requirement is that nothing changes visually. Each new hex constant has to decode to exactly the integer it replaces. For example, yellow 0xFFF2D23E equals -863682 and white equals -1, and I'll check the others the same way. A test could assert each palette field's value, or compare button backgrounds before and after, to confirm the substitution is purely cosmetic in the source.